Several public APIs in the library use vague names: the image-loading helpers and the view holder's image setter call their source `any`, the action event's data field is `any`, and the click binder calls its target `obj`. At call sites and in IDE hints these names say nothing about what is expected. The names should say what each value is, so callers using named arguments or reading `ActionEvent` fields know what they are passing. No behaviour should change: loading, clearing on null, event posting and click binding stay the same.

Each GlideUtils helper (load, loadListener, loadCircle, loadRound) takes an `any: Any?` parameter. It returns early if the view's context is not alive and clears the view when the value is null. Otherwise it hands the value to Glide's load, either directly or through load with a transform. The value is what Glide calls the model, so `model` is the natural name. I'm renaming rather than narrowing the type, because callers pass URLs, resources, files and more, and Glide accepts all of them. The null-clear behaviour depends on the parameter staying `Any?`.

One wrinkle is loadListener. Its anonymous RequestListener overrides onLoadFailed, and probably onResourceReady too, with a parameter that is itself called `model: Any?`. After the rename that parameter shadows the outer one. This is harmless only if the callback bodies never refer to the outer `any`. I still need to read them to confirm that nothing silently binds to the callback's model instead. The compiler may also warn about the shadowing, and I can accept that.

For consistency, the same pass renames BViewHolder.image's parameter to `model`. It renames Bus.post's argument and the ActionEvent property to `payload`, and the ClickBind constructor field and the bind argument to `target`. I'll also inline a few throwaway locals in the utility files. The ActionEvent property rename is source-breaking for subscribers that read `.any`, so every subscriber needs updating. Callers that pass `any =` as a named argument to the Glide helpers or to image also need a search. The existing Bus test should read `payload` and still check that posting action 7 with "payload" delivers exactly one event carrying both values.